The wheel picker classes this time/date popup depends on (the wheel view, its array adapter and its change listener) live in a generic wheel views package. They should sit with the time-related views so the picker code is grouped by purpose. The popup must keep working exactly as before.

This popup is a PopupWindow with Buttons. It builds its picker from WheelView, ArrayWheelAdapter and OnWheelChangedListener, reports back through PopListener, and handles date text that can throw ParseException. Right now it imports all three wheel classes from the wheel package. I am moving them into the time package, so the popup's imports have to point there. Nothing else in its logic should change: this is a relocation, not a behaviour change.

The tricky part is the listener interfaces that stay in the wheel package. These are the click listener and the ones documented as passing old and new values and finishing scrolling. They refer to WheelView, and once it leaves their package they no longer see it implicitly. Each one needs an explicit import from the time package. Keeping those listeners where they are avoids widening the move. Any other file that still uses the old path for the moved classes probably breaks too, so I need to search the project for it. A test only needs to confirm that everything compiles and that the popup still shows its wheels, reacts to wheel changes and delivers the selection through PopListener.